The dismiss-delay task behind the progress dialog uses meaningless parameter names like `as`, `long1`, `aobj` and `obj`. This makes the code hard to read and maintain. The names should say what each value is, and behavior should stay exactly the same.

DismissDelayTask takes a String varargs in runDelay, sleeps 500 ms and returns null. finishDelay then calls super.onPostExecute, dismisses the dialog and resets it to the loading state. The Object-typed doInBackground and onPostExecute cast their arguments and forward them to these two methods. None of that logic needs to change. The only problem is the parameter names, which give a reader nothing to go on. I'll use the AsyncTask vocabulary of `params` and `result` so the methods read like the framework callbacks they bridge.

Renaming parameters can't change behavior or any override signature, since Java matches overrides by type and not by name. The casts, the sleep, and the dismiss-then-showLoading order all stay as they are. ProgressDialog and PullZoomScrollListener have the same kind of opaque names (`s`, `flag`, `abslistview`, `i`, `j`, `k`), so I'll rename those in the same pass for consistency. No new test is needed. Existing behavior, meaning the dialog dismissing after the delay and coming back in its loading state, should simply still hold.